The two anonymous `IRestClientCallback` implementations in `MenuNewFragment`, one for `InfoService` and one for `ScheduleService`, use meaningless parameter names. The request code is called `integer`, the payload `object`, and the error text `s`. Every branch therefore reads as `integer == 1` or `(JSONObject) object`, which hides what is being compared or cast. A comment has to explain that the numbers are request codes. The parameters should carry descriptive names so the callbacks are readable and easier to maintain. Behavior must stay exactly as it is.

Today each callback in this fragment takes `(int integer, Object object)` in `OnSuccess`, `(int integer, String s)` in `OnError`, and `(int integer)` in `GetActivity`. The `InfoService` handler branches on `integer` equal to 1, 2 or 3, for transport, salary and app version. It casts `object` to `JSONObject` in the first two branches and calls `object.toString()` in the third. The `ScheduleService` handler branches only on 1 and casts `object` the same way. The names say nothing about meaning. The existing comment ("These request codes are the ones passed in onResume...") only partly makes up for that.

I plan to rename the parameters to `requestCode`, `response` and `message`, consistently across all three methods in both anonymous classes. This is a purely local rename. Java parameter names are not part of a method's signature, so the `@Override` methods still match the interface whatever the interface itself calls them. Nothing outside this file needs to change.

I considered replacing the literals 1, 2 and 3 with named constants, since the comment points at them. That would require matching whatever `onResume` passes, and it is a larger edit than the readability problem needs. Renaming the parameters alone already makes the comparisons self-describing, because `requestCode == 3` reads plainly next to the comment. The early return when `getActivity()` is null in the version branch stays as it is. So does the `return null` in `GetActivity`. The empty `OnError` bodies also stay empty, so the new `message` name is not used yet.

The main risk is missing an occurrence. Any leftover use of `integer`, `object` or `s` in a method body would fail to compile rather than misbehave silently. One thing still needs a look: the lines of each handler between the visible fragments, such as the rest of the version-check branch and the schedule tag assignment, must not refer to the old names. A clean compile confirms the rename. For behavior, an existing or new test can feed request codes 1, 2 and 3 with sample JSON or strings and check the resulting UI state. That should hold before and after, which pins down that the rename changes nothing.